The AppStart Robolectric screenshot test does not reliably capture the real start screen. The app's asynchronous data loading does not finish, or behaves differently, under the test runner, so the rendered UI is incomplete or flaky. The test needs deterministic, fully loaded content so the captured screen reflects what users see.

AppStart runs under RobolectricTestRunner with native graphics and a fixed w360dp-h640dp qualifier, then renders the app's start screen and writes an image out, probably through the FileOutputStream import. The notes UI probably loads its data through an asynchronous query. On Robolectric's looper that work may not complete before the view is drawn, so the screenshot shows an empty or partly loaded state. I would rather not put sleeps or manual looper idling into the test. Those depend on timing and leave the production code path unclear.

A Robolectric shadow registered through the shadows attribute of @Config fits better. It makes the query run synchronously, and production code stays as it is. I will add a shadow class in the org.priroto.snowflake.notes.ui package and list it next to the existing qualifiers. It needs @Implements on the real async query class and must return the same results the real class would. The test should confirm that the start screen shows the loaded notes, not the empty state, and that repeated runs produce the same image.